The element export no longer builds. The application's data has been reorganised: the scene, its rows and the unit settings now sit in different places under different names. The exporter still reaches them through the old document and model accessors. Exporting a time series of elements should work again and produce the same file as before, with the same columns in the same order and the same units. Care is needed with the orbital-element columns. The longitude of periapsis and the argument of periapsis must not trade places now that the names on the row's state read differently.

The exporter is a task listener that runs in three phases. When the list becomes finished, it opens the file and collects the rows whose type falls under a selected category. On each type-0 event it appends one line, which starts with the simulation time followed by tab-separated cells. When the list stops being finished, it closes the file. Today every value is reached through the old model. The list comes from dialog.app.document.model.elementList and the unit settings from dialog.app.document.units. Rows are read with getRow(i) over items, and the time is models.time. Converters come from getConverter(FilterKey…), the colour from getPart1/2/3, and the elements from row.elements.

Those paths are gone. The scene's list is now dialog.app.scene.elements, and it holds rows and answers get(i). Its time is epoch. The unit settings are dialog.app.formatters, whose lookup is get(FilterKey). Each ElementRow keeps its osculating elements in a MutableState called state. The body exposes its colour as getRed, getGreen and getBlue. The exporter must follow these names, or it does not compile.

I considered adding old-named forwarding methods to the new classes so this file could stay untouched. I am not doing that. It would keep two vocabularies alive, and the new UnitConverters already offers exactly one lookup, get. Renaming at each use keeps the writing logic intact: the filtering by category, the "_" placeholder for rows without a parent, the slash-joined colour cell, and the order of the column blocks all stay the same. Only the way each value is reached changes.

The one spot that needs thought is the pair of periapsis columns. MutableState's field argPerigee is documented as the longitude of periapsis, meaning the node plus the argument of periapsis. Its method node() returns argPerigee minus ascendingNode, which is the argument of periapsis itself. So the old periapsisLongitude maps to argPerigee, and the old getArgumentOfPeriapsis() maps to node(). Read naively, the names suggest the opposite, which would silently swap the two columns. semiMajor, eccentricity, inclination, ascendingNode and trueLongitude keep their names on the state. getMeanLongitude, getTrueAnomaly, getEccentricAnomaly and getMeanAnomaly exist there too, so those columns carry straight over. For the colour I assume the old parts were red, green and blue in that order. The cell keeps that order, so files should look as they did. I also expect epoch to be the same instant, in the same unit, that time was, so the first column stays comparable with older exports. Both assumptions still deserve a look.

Other readers of the old document, model and converter names probably need the same treatment: dialogs, tooltips and search filters that used getConverter or row.elements. The header line written at the start of an export does not depend on these accessors, but I should still confirm it matches the data columns. Since the converters now live in an EnumMap, any key the exporter asks for must be one the default constructor fills. All the T_ keys used here are filled.

A test should export a small scene that contains a parent and a child with a known, inclined, eccentric orbit. It should then check several things. The time cell should equal the converted epoch. The longitude-of-periapsis column should equal node plus argument of periapsis, and the argument-of-periapsis column should equal argPerigee minus ascendingNode. The root row should show "_" in the element columns. The colour cell should read red/green/blue. Finally, the number of cells per line should equal the number of header columns.